The ReportIT integration test fetches the item report CSV export from the root path, but the list page's export action requests it under the page's report namespace. The test should download the CSV from the address the page actually uses, so it verifies the export users really reach.

In ReportIT, the test sets the state filter through the ItemReportFilterBeanContext DWR call and submits via ItemReportListContext. It checks the row count against the database, then opens "/ItemReport.csv", decodes it as Cp1250, and asserts two things. The line count minus one must equal the rows, and the number of ";state;" separators must also match. The problem is the path. The list page's export action asks for the CSV under the page's namespace, "/report/ItemReport.csv", so the test is probably exercising a mapping the UI never uses, or one that no longer answers. The fix is to point open() at "/report/ItemReport.csv".

I'm changing only the URL. The charset and both assertions stay as they are. I'll add a short comment saying the path mirrors the page's export action, so nobody "simplifies" it back to the root path. I'm assuming from the list page that the action mapping lives in the report namespace. That still needs a check against the actual configuration.